The tax config presenters still name their customer identifier `wxqydm`, an unclear abbreviation. The customer info presenters use `khxxId`, and `CultureUnderTakingCostPresenter` already does. The land use tax presenter should take its argument under that shared, clearer name so callers and readers see one identifier used the same way everywhere.

`LandUseTaxConfigPresenter.getLandUseTaxConfig` takes a single `wxqydm` string. It builds a fresh `GetLandUseTaxConfig.RequestValues` from it and shows the loading indicator before the reused use case runs. The doc comment also says the request is built "from wxqydm alone". The neighbouring culture undertaking presenter already passes `khxxId`, so readers meet two names for what is probably the same customer key. This is a rename of the parameter and the comment only. Behaviour stays the same: one request per call, and the `setLoadingIndicator(true)` call stays paired with the false calls in both callbacks.

I am doing the same rename in the increment, enterprise income and personal production income tax presenters. In the two-argument presenters, `wpzlxzqj` and `czslx` become `taxOfficeType`. The contract interfaces and the `RequestValues` constructors probably use the old names too and need a look. A parameter rename does not change Java binding, so call sites compile unchanged. Any test should simply confirm that the value passed in reaches `RequestValues` as given.